In the app-launching activities, the local holding the "PACKAGE" extra is called componentName, though it holds only a package name. The name clashes with Android's ComponentName type and misleads readers. Rename such locals so they say what they hold, without changing behaviour.

LaunchAppActivity reads the "PACKAGE" and "NAME" extras and builds a launcher intent with setClassName. It then calls addLaunch with both values. The first value sits in a local called componentName. That reads like an android.content.ComponentName or a full component, but it is only the package string. The fix is a rename to componentPackage, which pairs with componentClassName. I keep the non-null assertion on the extra, the intent flags and the error-toast paths as they are. I also leave a clearer refactor, such as building a real ComponentName, for another time, so this stays a naming-only cleanup.

LaunchIntentActivity has the same pattern inside its null check, so it gets the same rename. Nearby code has the same kind of confusing names: LaunchDirectCallActivity's directCallActivity holds an Intent, and ShortcutCreator uses a bare c for an item and for a context. Those get clearer names too. Nothing should need a new test. Existing launch and shortcut tests, if the project has any, should still pass.